Several RecyclerView adapters, PricingPlanAdapter among them, build their item views and price labels through helpers with unclear names. These are android.support.v4.media.a_2.s and .f, and androidx.activity.b_2.h, one of which even takes an "inflate(...)" string argument. A reader cannot tell what these calls do without looking them up, and the adapters depend on odd helper classes for routine work. The goal is for this code to use the standard Android and Java equivalents directly, while the views and text on screen stay exactly as they are.

In PricingPlanAdapter, each of the three StringBuilders for the price, validity and MRP labels starts from android.support.v4.media.a_2.s with a prefix such as "₹ " or "for ". The code then appends to that result and calls toString() on it, so the helper is probably just a StringBuilder created with that initial text. onCreateViewHolder gets its row from androidx.activity.b_2.h(parent, R.layout.course_pricing_plan_item, parent, false, "inflate(...)"). The layout, parent and attach=false make it look like an inflation from the parent's context. The trailing string is probably a null-check message. What these helpers actually do is unclear from their names alone, which is the whole problem.

I plan to call new StringBuilder(prefix) directly and use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), importing android.view.LayoutInflater. That is the usual way a RecyclerView row gets inflated: it takes the parent's LayoutParams without attaching the view, which RecyclerView requires. I'm not adding a shared inflate helper of my own. That would just replace one opaque wrapper with another, and the direct call is short and familiar. Dropping the "inflate(...)" message means losing whatever null check it may have driven. inflate with a valid layout id does not return null here, so I accept that.

The same helpers show up in DeveloperOptionAdapter, RecordsAdapter, VideoListFragment, CourseCategoryAdapter, the slider adapters, LiveClassAdapter, IndexesAdapter and CommoditiesAdapter. Each needs the same rewrite and the import. Any other callers still need a project-wide search. Tests should check that the pricing item still reads "₹ " plus the formatted price and "for <validity> ", and that the MRP text still gets the "₹ " prefix. Inflated rows should keep the parent's layout params and stay unattached until RecyclerView adds them.